The view bindings report a missing required view in inconsistent ways. Some call ErrorHelper.fail, some ErrorHelper.report, and others use a differently named method. Every binding should report a missing view through one shared entry point, so the failure behaves the same everywhere and is easy to find.

Right now this binding's bind method goes through the required-view lookups. When one returns null, it calls ErrorHelper.fail with "Missing required view with ID: " followed by the resource name of the last id tried. Then it returns null, which is reached only if fail does not throw. Sibling bindings do the same job through ErrorHelper.report, BindingErrors.report or BindingErrors.reportMissingView. So there are several spellings for one concern. Whether each one throws is unclear, and that matters for the @NonNull contract.

I'll point every binding at BindingErrors.fail, starting with this file's import and call. I'll keep the message text and the trailing return null exactly as they are. Other bindings need the same edit. The old ErrorHelper users and the BindingErrors.report/reportMissingView callers probably can go once nothing references them, but that still needs a look. A test should inflate a layout missing one required id and check that the failure names that resource.